The quality picker in the history / continue-watching sheet still talks to the old download package and to an unclear owner type whose context and settings are reached through a `parent.outer` chain. Quality picks should go through the same source handler, link extractor and episode-opening helpers the rest of the app now uses. Picking a quality should keep opening the chosen stream with the user's settings and then close the sheet.

In mode 1, `StreamSourceListener` casts its holder to `QualitySelectCallback`. It then reads the callback's owner as the oddly named `mq.j_2` and walks `owner.parent.outer` to get the context and `appSettings`. It passes these to `AppUtils.openInPlayerWithSettings` together with the first episode of the response. The other branch, reached through `castSessionHelper`, calls `AppUtils.openInVlc`. `EpisodeActionListener` is moving to `QualitySelectCallback.owner` as a `HistoryAdapter.StreamingFragmentPicker.PlayerSourceHandler`. That handler exposes `holder.adapter.context` and `holder.adapter.settingsManager`, and the listener calls `AppUtils.openEpisodeLink(context, url, episode, settings)`. This listener should follow the same path. I could keep the old owner type with a bridge, but that would leave two ways to reach the same adapter, so I am switching to `PlayerSourceHandler` and `openEpisodeLink`.

In the cast branch I am swapping `openInVlc` for `AppUtils.openEpisodeStream` with the same arguments. `appSettings2` is read there but not passed, as before. The import moves from `download.Downloader` to `extractor.Downloader`, matching the new `Downloader.EpisodeTarget` implementers. Any remaining callers of the old helpers and of the old owner type still need a look. Only the first episode is used, and an empty episode list still throws.

A test should pin down three things. Picking a quality in mode 1 opens that option's URL for episode 0, using the adapter's context and `settingsManager`. The cast branch opens the selected quality's URL. The dialog is hidden in both cases.